Under Robolectric, the player's media session is dead: a MediaController built from the service's session token never reaches the session. Play, pause, stop, seek and custom actions sent through the controller's transport controls go nowhere, and controllers never see the metadata the service publishes. That means the player activity's play/pause toggle, track metadata and seeking cannot be covered by JVM tests. I want tests that play media to be able to opt in to working session plumbing, so that controller commands reach the service's callback and the service's metadata reaches controllers.

Right now the shared test host base class only offers helpers like a polling wait that idles the main looper. Nothing stands in for the platform's media session service. A MediaController created in a test therefore has no route to the MediaSession living in the MediaPlayerService. Transport control calls are lost, and getMetadata on the controller returns nothing useful. A test like the player activity test, which clicks the play control and waits for STATE_PLAYING and then STATE_PAUSED, and reads the media id and duration back from the controller, cannot pass.

My plan is to add three shadows as nested static classes on the host base class, so a test can list them in @Config(shadows = ...) without turning them on everywhere. The first, Session, shadows MediaSession. In setCallback it grabs the session's internal callback binder, the mCbStub field, as an ISessionCallback, and then calls the real setCallback through a @Direct reflector so the framework still wires up the compat callback and handler. In setMetadata it only records the metadata. The second, Controller, extends ShadowMediaController and returns that recorded metadata from getMetadata. The third, Controls, shadows MediaController.TransportControls and turns play, pause, stop, seekTo, playFromUri, playFromMediaId and sendCustomAction into the matching on* calls on the stored binder. The caller package is the app's own, and pid and uid are 0. Driving the real ISessionCallback stub means the framework does the dispatch onto the session's handler, which is closer to the real thing than calling the compat callback myself.

Another option is to mock the controller directly, or have tests invoke the service callback by hand. Either way the tests would skip the path the activity really uses, so I would rather plug the gap at the framework seam. Because the state is static, a @Resetter has to clear callback and metadata between tests. Otherwise a stale binder from an earlier test would take commands. The design also assumes one session per test. A second session would overwrite the captured callback, and that is fine for the player tests. If a transport control fires before any setCallback, it will throw a NullPointerException. That is acceptable, since it points to a broken test setup.

Related to this, the service's onSeekTo publishes state straight after player.seekTo, before the seek is done. With real dispatch through the controls this makes a test observe a stale position. So that publish should move into an OnSeekCompleteListener that calls setState(state).

The tests should check that clicking the play/pause control cycles through playing, paused and playing as seen by the controller. They should check that controller metadata carries the expected media id and duration, and that seeking shows up in the position only once the player reports the seek as complete.